The map item code no longer builds. The map-state class, the block class and the map-colour type it relies on have had their members renamed across the codebase, and the biome and block classes have already moved to the new names. This file still calls the old ones, so the project will not compile and maps cannot be used. The map item needs to use the current API and keep working exactly as it did. Map creation, scaling, player markers, and terrain colouring and shading must not change.

Right now the map item builds a fresh map state with scale 3, centred on the world spawn, in the current dimension. When a map is scaled from an existing one, it clamps the scale at 4 and recentres on the origin map's centre. Each tick it updates the holding player's tracker. When the map is selected, it walks pixel columns around the player. For each column it samples blocks to get a colour and an elevation, turns the elevation difference into one of four shade steps, and writes the colour byte into the state's colours array. It flags changed pixels for sync. All of that is right. The trouble is that every name it uses on the collaborating classes is out of date.

Judging from the surrounding files, the renames are project-wide. Blocks now give their default state through getItemBlock, where setItemBlock replaces setDefaultState. The biome classes already call getItemBlock for topBlock, fillerBlock and the badlands bands. On the map state, the centre fields are now centerX and centerZ. Marking the saved data dirty, updating trackers, fetching or creating a player's tracker, and flagging a pixel region all have new names. MapColor's index field is now index. The block's map-colour lookup is exposed as getPlantType. That name is unclear, given that it returns a MapColor, but it appears to be the accessor I have to call.

I'm treating this as a pure rename and changing no logic. The other option would be a compatibility shim that keeps the old names as aliases on the state and block classes. But the other files have already moved over, and a shim would leave two names for each operation. Adapting this caller fits better. Every arithmetic expression stays untouched, including the shift for blocks per pixel, the offset of 64 for the map centre, the radius halving, the hash that picks dirt or stone, and the index times 4 plus step colour byte.

Some details need care. On the stone branch of the fallback-terrain path, the STONE lookup still goes through getMapColor while the DIRT one moves to getPlantType. I need to check that getMapColor still exists on the block class and returns the same kind of value. If it doesn't, that call fails to build. I also need to confirm that the state's new enable method marks the data for saving the way markDirty did. If it only toggles a flag, new and scaled maps would quietly stop persisting. The same goes for getOrCreateTracker: it must create a tracker when none exists, because the code increments player.step right away. The loop that scans downward still has to keep going while the renamed accessor returns MapColor.AIR, or it will either stop at the top block or run to height 0.

Beyond this file, other callers of the map state and MapColor may still use the old names and will show up as compile errors. I'll fix them the same way. The string-table key used to build the map's data id stays as it is.

A test should create a new map and check the scale, the centre derived from spawn, the dimension, and that the state is registered and saved. Scaling a map at scale 4 should stay at 4, and the copy should reuse the origin's centre and dimension. For a pixel update over known terrain, the stored byte should equal the colour index times 4 plus the shade step, and only changed pixels should be flagged dirty. An unloaded-area column should produce dirt or stone according to the hash bit, with elevation 100.